Tapping the shutter button quickly more than once on the camera screen starts another capture while one is still running, which can fail or produce duplicate saves. Also, if attaching the preview surface fails, the camera is left open and the screen stays up with no preview. Taps during a capture should be ignored, and a failed preview setup should close the screen cleanly.

Right now the btn_take click handler only checks that camera is non-null before calling takePicture, so a second tap before the JPEG callback reaches save(data) fires takePicture again on a camera that is already capturing. The simplest guard is a boolean field, capturing, set just before takePicture and checked in the click handler. I won't clear it in the callback. save probably ends the activity or moves on, so a single shot per session looks intended. Instead I reset it in surfaceCreated, where the camera is reopened, so a fresh surface always starts able to capture. I should still check what save does, because if it stays on this screen the flag never clears.

In surfaceCreated, an IOException from setPreviewDisplay currently just returns. That leaves the Camera open and the activity showing nothing. On that path I'll release the camera, null the field so the click handler and any teardown skip it, and finish(). A test should check that repeated taps lead to exactly one takePicture, and that a preview failure releases the camera and finishes the activity.